The favourite-result callback on the wallpaper details screen names its second parameter `running`, but that value is really the liked/not-liked status returned by the server. The name is misleading. The parameter and its comment should read as a status, matching the other details callbacks, so the like logic is clear to maintainers.

Today `handleResponse` in `WallpaperDetailsLoadListener` takes `(success, running, message)`. When the activity is finishing, it returns early. When `success` is "1", it sets the current wallpaper's `favourite` to whether `running` equals "1", updates `likeButton` and shows the message. `running` suggests some progress flag, but the comment itself says the value means liked or not liked. That makes it a favourite status. The GIF details callbacks are getting the names `success`, `status` and `message` for the same response shape, so I am renaming the parameter to `status` and updating its comment to match.

This is a pure rename. The behaviour stays the same: the finishing check, the "1" comparisons, the button update and the message all work as before. Nothing outside the method refers to a parameter name, so callers need no change. The sibling rating callbacks get consistent names too (`rateId`, `voteCount`, `granted`, `rating`). A test only needs to confirm that status "1" still marks the item liked and any other value clears it.